The basket's group-admin locked row model names its Epoxy base class, interfaces and overridden methods with short, unclear names: v_2, d0_2, J4, L4, M4, n5, e5, o5 and others. From the code alone you cannot tell which override is the bind, the unbind, the span size or the mutation check. That makes the model hard to review and easy to break. Its sibling generated models in the same package have the same problem. The model should use the library's real, readable API names, with unchanged behaviour: same defaults, same bind order, same diffing and same validation messages.

GroupAdminLockedEpoxyModel extends v_2 and implements d0_2 and GroupAdminLockedModelBuilder. It keeps two listener fields and three bound fields: the admin flag, the loading flag and the click listener. The view is built in code in O4 as a GroupAdminLockedModel sized to match the parent's width and wrap its height. P4 always throws, because no layout resource exists. S4 returns the full spanCount. T4 returns 0. Each setter calls e5() before it writes its field. w4 and n0 call o5 with two distinct messages. n5 clears the view's click listener on release. L4 pushes all fields, and M4 falls back to L4 when the previous model is of another type. Otherwise M4 pushes only the fields that differ, and it re-sets the listener only when its presence changes.

The behaviour is fine. The problem is that none of these names say what they are. Reading the bodies and comments, the mapping is clear: v_2 is EpoxyModel, d0_2 is GeneratedModel, q_2 is EpoxyController and z_2 is EpoxyViewHolder. v0_2 is OnModelBoundListener, and its callback is onModelBound. The y0_2 field and i5 become OnModelVisibilityStateChangedListener and onVisibilityStateChanged. J4 and K4 become addTo and addWithDebugValidation. P4, S4 and T4 become getDefaultLayout, getSpanSize and getViewType. w4 and n0 become handlePreBind and handlePostBind. W4 and X4 both become id overloads, and e5 becomes onMutation. o5 becomes validateStateHasNotChangedSinceAdded. L4 and M4 become the bind overloads, n5 becomes unbind, and h5 becomes onVisibilityChanged.

I'm renaming to the library's real names, not adding comments or wrapper methods over the unclear ones. The @Override annotations only hold if the signatures match the actual EpoxyModel API. Comments would leave the mismatch in place for the next reader. The sibling models, ChooseReplacementModel, GroupShareModel and GroupMemberView3Model, take the same mapping so the package stays consistent. ChooseReplacementModel also imports an unrelated v_2 from another package. That one is a different type and needs its own replacement, probably with kotlin's Function0 and Unit, so I must not apply the mapping blindly across files.

Overload resolution needs care. setId(CharSequence) used a separately named super method. Once it is renamed, super.id(id) with a CharSequence argument must resolve to the CharSequence overload, not recurse or pick the long variant. Inside the two-argument bind, the fallback call bind(object) must hit this class's one-argument override, so a full bind still happens for a foreign previous model. The diffing path calls super.bind(object), not this.bind, so fields are not pushed twice. The previous-model parameter becomes EpoxyModel<?> to match the library signature. The instanceof check and cast stay as they are. The comments that mention O4 should say buildView so they remain true.

Beyond the files I'm touching, other generated models in the project probably use the same short names. Any hand-written code that calls J4, W4 or L4 directly needs a look too. The builder interface GroupAdminLockedModelBuilder may declare id with the old name and should be checked so the return type still lines up.

Tests should pin down the behaviour that a careless rename could shift. A freshly built model should bind not-admin, not-loading and a null listener. Every setter should trigger the mutation check, so that a change after addTo makes handlePreBind report "The model was changed between being added to the controller and being bound.". getDefaultLayout should still throw UnsupportedOperationException. getSpanSize should return spanCount for any position. unbind should null the view's click listener. The diffing bind should leave the listener alone when both models have non-null listeners, and it should do a full bind when the previous model is of another type.